Many activities extend the base class `app.ui.base.activity.BaseActivity` with a binding type parameter. That base class is being retired under a new name. Every binding-based activity, this written-report screen included, must keep compiling and behave exactly as it does now.

This activity currently extends `BaseActivity<InformationBulletinWrittenReportBinding>` and implements `View.OnClickListener`. The base class is the only thing tying it to the generic binding activity in `app.ui.base.activity`. Other activities do the same: `IdleHouseDetailActivity`, `FeeCollectionTaskDetailActivity`, `ChooseChargeSubjectActivity`, and more. So the work is a mechanical rename across the project. For each one I swap the import and the supertype to `BindingActivity`, keep the same binding type argument, and leave the rest of the class alone.

I could leave a typealias behind so that old references still resolve. A direct rename is cleaner and leaves no ambiguous name. I am assuming `BindingActivity` exposes the same members these activities override, such as `getLayoutId`. I still need to confirm that, and I still need to check whether anything else imports the old name. There is no behaviour to test. A clean build, plus a quick launch of a few of these screens, should show that nothing has changed.